The package detail screen for inactive packages decides the price decimal separator and handles the language-switch menu by comparing the stored language against the bare numbers 1 to 4. Nobody can tell which language each number means without finding a mapping comment elsewhere, and that makes these branches easy to get wrong. I want every language check and language save on this screen to name the language it means (Slovene, English, Croatian, Albanian). Prices, menu switching and analytics events must behave exactly as they do today, and saved language preferences must stay valid.

In this activity the language is a raw int from User.getLanguage and is written back with User.saveLanguage. Four price-formatting branches format with "%.2f %s" and the euro sign. When the language is 1 or 3 they replace "." with ","; otherwise they replace "," with ".". Three menu handlers each switch on the current language and save a new one. The first maps 1 to 2 and everything else to 1. The second maps 1 and 2 to 3, and 3 and 4 to 2. The third maps 1, 2 and 3 to 4, and 4 to 3. Each case prints a LANGUAGE_xx label and logs a "Jezik" Firebase event with the target language's two-letter label (SI, EN, HR or AL) as a string. The labels and the PackagesActivity comment say 1 is SI, 2 is EN, 3 is HR and 4 is AL.

The problem is readability and drift, not wrong output. The meaning of each number sits in a comment in another class, so a reader of this file has to cross-reference it to see that the comma branch covers Slovene and Croatian. The same checks are copied into PackageActivationSuccessActivity, PackagesActivity and the two properties adapters. I am changing all of them together so the codebase uses one vocabulary.

I will use named int constants on Common: LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL. The adapters need an import of si.solnolix.Helper.Common for this. An enum would be tidier in the abstract. But the value is stored and read as a plain int through User, and switching to an enum would change the persistence API and need conversions at every call site, which is far more than this task calls for. The switch statements also matter here. A case label must be a compile-time constant, so the constants have to be static final ints initialised with literals, not values computed at runtime. I still need to check that this file already imports Common, or add the import.

The values must be exactly 1, 2, 3 and 4. They go into stored preferences, so any other numbering would silently reinterpret every user's saved language. I am only replacing literals with names. Every branch target, every "Jezik" string and every println stays as it is, and the comment above the first price branch changes to name Slovene and Croatian. One inconsistency is worth noting but belongs outside this rename. This screen and the activation success screen put a comma only for SI and HR, while PackagesPropertiesAdapter and PropertiesAdapter also put one for AL. I keep each file's current condition, only with names, and the mismatch should get a separate look.

Other places probably still compare against bare 1 to 4, such as User itself, LanguageHelper or other activities. Those need a search so the cleanup is complete, although any left behind will still behave correctly. The removed mapping comment in PackagesActivity is replaced by the constant names themselves.

A test should pin the constant values to 1, 2, 3 and 4 so a later renumbering fails loudly. It should also check that the price string for SI and HR uses a comma while EN and AL use a point. For the menu it is enough to assert a few transitions per handler, such as SI to EN in the first, AL to EN in the second and AL to HR in the third, along with the logged "Jezik" value, to show the mapping is unchanged.